With local images, the banner shows wrong or blank pages: every page gets the same holder object, and the holder keeps the single view it built. Each page should display its own image. A holder supplied through setLocalHolder should keep working as it does now.

At present both CBViewHolderCreator implementations in BannerLayout return the one localHolder field from createHolder, once for the non-looping single-banner path and once for the path with the page indicator. The ConvenientBanner adapter probably calls createHolder once per page and expects a fresh holder each time. A holder keeps the view it created, so sharing one instance makes every page point at the same view. Pages then overwrite each other or come up empty. The field's comment even says all pages share the instance.

A fully general fix would need a holder factory in place of a holder instance, and that would change the setLocalHolder contract. Instead, when localHolder is a LocalImageHolder, I return a new LocalImageHolder from both creators. Any other holder passed to setLocalHolder is still returned as is, so its per-page behaviour does not change here. I also rewrite the field comment to describe this. A test should check that, with the default holder, each page gets a separate holder instance and shows its own image in both paths.